The user profiles screen does not build. The fragment looks up its views through a `ViewIds` holder, imported from a package that sibling screens do not agree on. It also calls the face image manager and the threaded event bus by names that probably do not match what those classes offer. The fragment should resolve its layout views through the app's standard `R.id` resources and call the real face-loading and bus-posting methods. Once it compiles, the profile list, the add-profile entry and switching the active profile should behave as they do today.

Right now every view lookup in the fragment goes through `ViewIds`, imported from `app.resources.ids`. That covers `addProfileItem`, `profileRecyclerView` and `emptyRecyclerViewFlipper`. The other screens I am touching each import a `ViewIds` from a different place: `resources.view.ids`, `shared.views.ids` and `generated.view.ids`. Four packages for what should be one set of layout IDs tells me none of them is reliable. The fragment already imports `com.pickaxe.android.R`, and the layout IDs belong in `R.id`, so that is where the lookups should point. The sibling screens are moving to `R.id` as well, so the whole set ends up consistent.

Two calls outside the view lookups also need attention. `preloadPlayerFaces` calls `faceImageManager!!.loadFace(account)`, and `setActiveProfile` calls `threadedBus.post(ActiveUserChangeEvent(), 2)`. I believe the face manager's method for an account is `loadAccountSkin` and the bus's two-argument form is `postWithMode`. I still need to confirm both signatures take the same arguments, so that the account and the integer mode `2` pass through unchanged. I am not changing what mode is used. I am only calling the method that accepts it.

I am not introducing yet another ID holder or fixing one of the `ViewIds` packages. Either choice would add a second source of truth for IDs that `R` already owns, and it would not match the sibling files. The smallest fix is to delete the `ViewIds` import and swap each reference for `R.id` with the same name. I also keep the existing repeated `requireView().findViewById` calls and the structure of both branches rather than restructuring anything. That keeps this a compile fix with no behaviour change.

The behaviour that should stay intact:
- The add-profile item stays clickable and opens `AddProfileActivity`.
- In `Configuration.ORIENTATION_LANDSCAPE` the recycler gets a `GridLayoutManager` with two columns; otherwise it gets a `LinearLayoutManager`.
- `showPlaceholderTextIfRecyclerViewIsEmpty` sets the flipper to child 1 when `displayProfiles.size == 0` and child 2 otherwise.
- `setActiveProfile` writes the index into `userData`, posts the event and updates the adapter's selected position.

None of these conditions or values change. Each `R.id` name must also exist in the fragment's layout, or `findViewById` returns null and the non-null uses crash at runtime. Because the file may still reference `ViewIds` somewhere outside the parts I am editing, I should search for any remaining uses before removing the import.

A test should check that the fragment inflates and its views resolve. Clicking the add-profile item should launch `AddProfileActivity`. An empty profile list should show flipper child 1, and a non-empty list child 2. Landscape should give a two-column grid and portrait a linear layout. Calling `setActiveProfile` should update `selectedProfileIndex`, post an `ActiveUserChangeEvent` through the bus and move the adapter's selection. Preloading faces should request one load per displayed account.